When the loading dialog is shown a second time before the first one is dismissed, the first dialog is orphaned and stays on screen, and nothing can close it. Each show call should replace any loading dialog that is already open, and dismissing should leave no stale reference behind.

DialogUtil keeps a single static `dialog` field. Both `showLoadingDialog` overloads overwrite that field with a newly built `LoadingDialog` and show it, without checking whether one is already visible. If two callers show a loading dialog in a row, the earlier instance is still on screen, but the field now points only to the new one. `dismissLoadingDialog` then closes the newer dialog and leaves the older one stuck. Also, `dismissLoadingDialog` never clears the field after calling `dismiss()`. The util therefore keeps holding a dialog, and probably its Context, after it closes, and a later dismiss calls `dismiss()` again on a dead dialog.

I plan to have both show methods call `dismissLoadingDialog()` first. It already checks for null and catches exceptions, so I won't need to repeat that logic. I also plan to set `dialog` to null after a successful dismiss. I prefer this to skipping the new show when a dialog already exists, because the caller may pass a different message or a different Context. A test should show the dialog twice, then dismiss once, and confirm nothing remains on screen and the field is null. It should also cover dismiss being called when no dialog exists.